Data binding implementations in this app check variable ids and notify property changes with hard-coded integers such as 46. These numbers fall out of step whenever the generated id set changes. Variables then get silently ignored or notifications go to the wrong property. Every binding should take its ids from the generated BR class so they stay correct.

Right now ActivityInviteBindingImpl.setVariable accepts the FileUploadModel only when variableId equals the literal 46. The property-change notification also fires 46. The comment calls that id "the viewModel variable". The same pattern repeats across the other binding impls: 94, 66, 52, 97 and so on. Ids are assigned when BR is generated, so any added or renamed variable can shift them. A literal then quietly makes setVariable return false, or notifies observers of an unrelated property. Referencing the BR field lets the compiler keep the value in sync.

For this file, the matching field is probably BR.inviteVo, since the layout variable apparently goes by that name rather than viewModel. I still need to check this against the layout XML. The file needs an import of com.evrelin.bitdeer.BR. Its neighbours use the fully qualified name, which works either way. The stale "46" comments should eventually go too. A test should check two things. setVariable(BR.inviteVo, model) should return true and store the model. An unrelated id should return false.